In CashierRecordActivity's time picker, the value taken from the third wheel holds minutes, yet the local variable carrying it is named `secondly`. The misleading name makes the code that builds the start and end time strings harder to read and easy to misinterpret. It should say what it holds. The picker's behaviour must stay exactly the same.

In the picker's select callback, the hour comes from options2Items with "点" stripped. The third wheel's label comes from options3Items with "分" stripped, and it lands in a variable called `secondly`. That value is then joined as day + " " + hour + ":" + secondly. The result fills starttime and tranbegintime when start == 1, or endtime and tranendtime when end == 1. The string reads as HH:mm, so `secondly` is simply the minutes, and a reader could easily assume a seconds component exists. I rename it to `minute`, the plainest fix. Adding a comment explaining the odd name would only document the confusion.

The rename is local to the callback, so the only changes are its declaration and the four concatenations that use it. The output strings and the parse-and-format padding of the date stay identical. CollectMoneyActivity has the same picker code with the same name, and it should get the same rename so the two screens stay consistent. There its comment apologising for the name becomes unnecessary. There is no behaviour to test beyond checking that it compiles and that the selected times still display and submit as before.